The coroutine tasks that the home screen's view model launches have names that do not match what they do. The one behind the music-bank button is named as if it loaded a database. The one that marks onboarding as completed is named as if it were general app start-up. The one launched for code 4 is named as if it loaded history. Anyone reading the launch dispatch or a stack trace is misled about which action ran. Each task should be named for what it actually does, and every reference and comment should agree. Runtime behaviour must stay exactly the same.

In ViewModelLaunchReference, each numbered case casts `this.h` to HomeViewModel and launches a task through `i4.x_2.w` on the view model's scope, then returns `J3.o_2.a`. Codes 0 and the default both start CreateDemoTask, and codes 2 and 3 both start LoadDatabaseTask. Yet LoadDatabaseTask is documented as the block the music-bank button launches, and it runs `loadMusicBankTask`. AppInitTask does no app initialisation. It delegates to an extension function, also called AppInitTask, that edits the UI preferences DataStore with SetOnboardingCompletedAction. Having a class and a suspend extension with the same name makes this worse. Code 4 launches LoadHistoryTask. From its name and the rename I plan, it probably clears history rather than loading it, but I still need to check its body before committing to that.

I want a pure rename and no restructuring. Merging the duplicate codes (0 with default, 2 with 3) is tempting. The comment in the dispatch says those codes are kept separate for their callers, so I leave them alone. I only update that comment so it says LoadMusicBankTask.

The new class names are LoadMusicBankTask, CompleteOnboardingTask and ClearHistoryTask. The extension function becomes `storeOnboardingCompleted` so it no longer shares the class's name. The KDoc on SetOnboardingCompletedAction mentions AppInitTask and has to follow the rename. I also need to search the project for every other constructor call and doc reference to the old names.

Constructor arguments, the launch call and its trailing flag stay identical. The Application cast on `container.fileStore.primaryState` is untouched. A test should confirm that each dispatch code still launches a task of the expected class. It should also confirm that running the onboarding task still writes the completed flag to the UI DataStore.